There is no test covering the end-to-end flow of editing a project's checklist template. A user should be able to tap "edit checklist" on the main screen, which opens the environment list in template-editing mode. From there they add a new environment, where a blank name is rejected with an error and the dialog stays open. They then export, and the new environment should reach the server. Without a test, this flow can break unnoticed.

The existing test class exercises the environment list (ListagemSetoresActivity and SetoresActivity) mostly in isolation, checking adapter counts for given inputs. It probably already has helpers such as projetoComChecklist, clicar, proxima, lista, botaoDialogo and aguardar, and a test server in ServidorDeTeste, so a new case can reuse them. I still need to confirm that each helper behaves as I assume, for example that botaoDialogo clicks on the latest dialog.

The need is for one test that follows the real path. It starts a test server, builds a project that has a checklist, clicks btnEditarChecklist, and asserts that the next intent targets ListagemSetoresActivity with the action "action_edit_checklist_template". Starting from that intent, the list should hold 3 items.

For validation, I press the positive button with the name empty. The AlertDialog must stay showing, and the TextInputLayout tilSetor must carry the erro_setor_invalido message. I fetch the dialog through ShadowDialog.getLatestDialog, so the dialog has to be an androidx AlertDialog that overrides the positive button so it does not auto-dismiss. Then I fill txtSetor with "Almoxarifado" and txtCodigo with "AL-01" and confirm. The dialog should close, and after onResume the list should hold 4 items.

Finally, clicking menu_exportacao should push the data, and I wait until the server's "setor" store contains a record named "Almoxarifado". Polling with aguardar avoids timing flakiness from the background upload. Since only the test file changes, I expect the production flow to exist already; if any step fails, the production code needs attention.